The login, registration and password screens show their toast messages through an older helper, ToastUtil. Some screens already use ToastUtils as well, and one of them imports both helpers side by side. Having two helpers that do the same job is confusing, and it keeps the old one in use. Every one of these screens should show its messages through ToastUtils only. The password login screen is part of this. Users should see the same messages at the same moments as they do today.

LoginPwdActivity calls ToastUtil.showToast in four places, each with a string resource. Two are in the login button handler: one when the password is empty (pwd_no_cant_empty) and one when MatchUtils.isPwdRight rejects it (pwd_length). One is in onErrorResponse (net_work_error). The last is in the response handler when the server returns code 5 (pwd_error_afresh_input). The shaking animation on btnLogin and the early returns sit around the empty and format toasts, and they should stay exactly as they are.

I plan to swap the import for ToastUtils and change each call to ToastUtils.showToast with the same context and message arguments. CheckPhoneNumberActivity already imports ToastUtils and calls showToast on it with (Activity, String). That suggests the method takes the same arguments, but I should still open ToastUtils and confirm the signature and return type, and check whether it toasts differently, for example by reusing a single Toast instead of stacking them. I am not adding a wrapper or an alias for ToastUtil. That would only keep both names alive, and the point is to have one helper.

The same swap has to be made in LoginActivity, ResetLoginPwdActivity, RegisterPWDActivity and CheckPhoneNumberActivity. In CheckPhoneNumberActivity I also drop the now-unused ToastUtil import. LoginActivity is getting a separate cleanup in the same pass: NavigationControlViewUtil.hideNavigationH(flContent) becomes an inherited hideNavigationH, and its import goes. Before ToastUtil can be deleted, I need to search the project for any remaining references to it. For testing, it is enough to check that the build compiles with no leftover imports. A quick manual pass should then confirm that an empty password, a badly formatted password, a network error and server code 5 each still show their message, and that the first two still animate the button.